The "get VIP" activity click in the Plus not-logged-in home screen still sends users to login through the old basefinance login helper. The smallchange Plus module is moving its login and user calls onto the basepay user tools. This screen should use the same login entry as the other Plus home fragments so login behaves the same everywhere.

In HomeNoLoginNoUpgradeFragment, the activity click handler checks canUpdateView(). It then sends the "lq_get_vip" click stat, sets the activity loading state, and calls LoginHelper.toLoginWithExtras(getActivity(), "", "", "", 0) from com.iqiyi.basefinance.user. The sibling HomeNoUpgradeFragment is moving to UserLoginTools.toLogin and UserInfoTools from com.iqiyi.basepay.user. This fragment is the last one left on the old helper. If it stays, the module keeps a dependency on the basefinance login path.

I'll replace the import and call UserLoginTools.toLogin(getActivity()). The old call passed empty strings and a 0. I'm treating those as no-op extras, but I still need to check that dropping them doesn't change where login returns or what it reports. The click stat and loading state stay the same. A test should confirm that tapping the activity while canUpdateView() is true still sends the stat, shows loading, and opens login exactly once.